Callbacks registered with PermissionRequester are stored but never called when the system returns the permission results, so a screen that asks for a permission never learns whether it was granted. Activities need to pass the results back to the callback stored for those permissions, exactly once, and then drop that callback so the shared map does not keep stale entries.

Right now the request method builds the map key inline, inside the synchronized block on the static pendingCallbacks map. It joins the last dot-separated segment of every non-empty permission string, or uses the empty string for an empty array, and stores the callback under that key. Nothing reads the entry back, so the result side has no way to rebuild the same key except by copying that loop. A copy is risky: if either copy changes, lookups quietly miss. So I'm moving the key building into one public static method, keyOf, and calling it from both places. The behaviour stays the same, including the empty-array case and skipping empty entries.

On the other side, BaseActivity, which now extends FragmentActivity, overrides onRequestPermissionsResult. It calls super, then removes the callback under keyOf(permissions) while synchronized on pendingCallbacks. It invokes the callback only if one was found, and does so outside the lock. Removing the entry keeps a callback from running twice. A test should check that equal permission arrays give equal keys, that an empty array gives "", and that a result delivered twice reaches the callback only once.